In the doctor list, clearing the list and then loading nothing (a null list) leaves the old doctors on screen. A recycled row with no doctor also keeps the previous doctor's avatar and point cost. Cleared lists should show empty, and blank rows should show blank, so stale doctors are not displayed.

Right now `setDatas` empties `datas` when `isClear` is set. But it calls `notifyDataSetChanged` only inside the `datas != null` branch. A clear followed by a null list therefore changes the backing list without telling the RecyclerView, and the old rows stay visible. I want the notify to run unconditionally after the optional add. A null list still adds nothing, but the redraw always happens. Calling notify when nothing changed costs little. I'm also updating the doc comment, which currently promises the skip.

In `onBindViewHolder`, the branch with no item blanks the name and title, but it leaves `dv_doctor_avatar` and `txt_point` alone. A reused holder therefore keeps the last doctor's picture and "提问消耗积分" text. I'll clear the avatar with `setImageURI((String) null)`. The cast is there to pick an overload, probably because a bare null is ambiguous. I'll also blank `txt_point`. The other doctor lists and `ItemQa` get matching avatar resets. Tests should check that clearing with null empties the display, and that an empty row shows no stale avatar or points.